Fetching a video thumbnail frame from a local media item never releases the MediaMetadataRetriever and never closes the opened file descriptor. Each thumbnail request leaks native resources and an open file handle. Both must be released every time, whether the frame loads or fails.

Right now the method opens a ParcelFileDescriptor through context.contentResolver.openFileDescriptor, hands its fileDescriptor to mediaMetadataRetriever.setDataSource, and returns frameAtTime. A null frame becomes a RuntimeException. Neither the retriever nor the descriptor is ever released. That happens on the success path and also when requireNotNull or the null-frame check throws. Over many thumbnails this probably piles up native retriever instances and open files until the process hits limits.

The frame comes back as a Bitmap that no longer depends on the retriever, so I can wrap the setDataSource and frameAtTime work in try/finally. In the finally block I call mediaMetadataRetriever.release() and then fileDescriptor?.close(). I'd prefer `use` on the descriptor, but it can be null, and the retriever needs release anyway, so one explicit finally covering both is clearer. The null-safe close handles the case where opening returns null. Release comes before close so the retriever stops reading before its source goes away.

I need to check that mediaMetadataRetriever is created fresh for each call and is not a shared field reused later. Otherwise releasing it here breaks later calls.

A test should check that release and close run on success, on a null frame, and when the descriptor is null.